The base RecyclerView view holder exposes six shared services (session, dimensions, app config, image loading, event subscriptions, analytics), and each is wired up with its own hand-written lazy block that repeats the same scope-selection logic. The copies have already drifted in formatting, and every new service means pasting the block again. I want these declarations to be short and uniform, written the same way our fragment bases now declare their dependencies. Behaviour must not change: lazy on first access, from the holder's own scope if it has one, otherwise the root scope.

Today every property in BaseViewHolder is a `lazy(KoinPlatformTools.defaultLazyMode())` whose body checks whether `this` is a KoinScopeComponent. If it is, it takes `this.scope`; if not, it takes `getKoin().scopeRegistry.rootScope`, and then it calls `get<T>()`. As far as I understand Koin, this is the same thing the `inject()` extension on KoinComponent does. That extension uses the default lazy mode and resolves from the component's scope when it is a KoinScopeComponent, and from the root otherwise. So the six blocks are a spelled-out copy of a library call that the class can already use, because it extends KoinComponent.

I could pull the repeated expression into a private generic helper inside the holder. That would still leave us maintaining our own version of something Koin already ships. The fragment bases are being moved to `by inject()` as well, so using the library delegate here keeps the codebase consistent. The property names and types stay exactly as they are. Odd pairings such as `preferenceStore` being a SessionManager and `settingsStore` being an ImageLoader are part of what subclasses use, so I leave them alone. The doc comment about resolution being lazy and scope-dependent stays true, so it can stay too. The KoinScopeComponent and KoinPlatformTools imports go away, and `org.koin.core.component.inject` comes in.

One thing I need to confirm is that all six types are still registered. The module declarations appear to list SessionManager, AppConfig2, ImageLoader and AnalyticsTracker in one group, and EventSubscribeManager and DimensionProvider in the other. A test should check three things. First, building a holder does not resolve anything. Second, the first access returns the root-scope single. Third, a subclass that implements KoinScopeComponent gets the instance from its own scope.